The article detail screen's web view follows any link tapped in the page, including links to other sites. That view carries the app's JavaScript bridge, so pages from other hosts should not load in it. Links within the article's own site should keep working.

In PatientTeachWebViewAcitvity, the web view registers a JavaScriptInterface under the name "Interface". Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. So a link to any host opens inside the same view and can reach the bridge. Removing the bridge is not an option, because the article pages probably rely on it. Returning false for foreign links would not help either, since the WebView would then load them in place by itself. My plan is to keep returning true and only call loadUrl when the link's host matches the host of the article URL the activity opened with.

I take that host once, before setting the client. The comparison ignores case. A null URL, or a URL with no host, loads nothing. If the activity's own url is null, nothing passes, which probably needs a look. Off-site links are then simply not loaded here.

The test in ArticleMessageJobsTest opens the read screen and checks that the article URL loaded. It should then feed an off-site URL to the client and assert that getLastLoadedUrl is still the article URL.